The mobile game grid ends its pull-to-refresh state through an unclear single-letter method, `h()`. Other screens use the same refresh widget. The code should end refresh through the library's descriptive method name so callers read clearly and keep compiling against the pull-to-refresh API as other screens move to it.

In MobileGameFragment, the loading path calls `mPullRefreshGridView.h()` in three places to stop the refresh indicator. The first is the offline branch, where it shows the "网络连接已断开" notification and the loading error. The second is the success callback, after `adapter.notifyDataSetChanged()`. The third is `onError`. The name `h()` says nothing about what it does. The same widget family is used in RecoFragment, RemindActivity, UILiveListWidget and RecommendActivity, and those are switching to `onRefreshComplete()`, with listener callbacks `a`/`b` becoming `onPullDownToRefresh`/`onPullUpToRefresh`. So this fragment has to follow, or it probably stops compiling once the widget exposes only the descriptive names.

I'll swap each `h()` for `onRefreshComplete()` and leave the surrounding logic alone: the in-flight offset guard, the empty/error prompts and the adapter notifications stay as they are. I should also check this file for any `OnRefreshListener2` with `a`/`b` overrides that need renaming. A test should confirm that the refresh indicator ends in all three cases: offline, success (including the empty result) and error.